SharedPrefs has numbered duplicate write methods (putBoolean2, putInt2, putString2, putString3) that only forward to the ordinary put methods. They confuse readers about which to call. Every caller should use the plain methods, and the duplicates should disappear.

In DebugSetup, setOfficialEnvironment and the environment listener store "OfficialEnvironmentStatus" (10 for the official environment, 20 for test) through putInt2. In SharedPrefs, putInt2 does nothing but call putInt with the same key and value. The same holds for putBoolean2, and for putString2 and putString3, which pass their arguments straight to the two putString overloads. Because each wrapper has the same behaviour as its target, calling the plain method directly stores the same value. I see no reason to keep the wrappers as deprecated aliases: their numeric suffixes say nothing about why they exist.

Deleting the wrappers means every caller has to move over in the same change, or the build breaks. Those callers are GuidanceActivity, MineFragment (putString with encryption set to true), AppSetup, PrivacyAgreementActivity, SplashActivity and UpgradeManager. A project-wide search for the old names should come back empty afterwards. A useful test writes each key through the plain method and reads the stored value back.